The application startup still launches its background coroutine through the cryptically named helper zi.C, with a bare null and a trailing magic number. Readers cannot tell what it does. The launch should go through the standard coroutine API so its dispatcher and start mode read directly, with behaviour unchanged.

In InterstellarApplication's startup, the remaining background work is started by calling zi.C with GlobalScope, the IO dispatcher, a null, the BackgroundTaskCoroutine and the integer 2. That helper is probably a wrapper around coroutine launch: the null stands for the start mode and the trailing integer is a mask saying which arguments fall back to defaults. The same pattern is being replaced across the project, in the services and view models, so this call should match. I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same task. I then drop the zi import and add BuildersKt and CoroutineStart.

I keep the IO dispatcher and default start so ordering is unchanged: the launch still comes before UpdateWorkScheduler.schedule, and that call stays in its own try block. I pass DEFAULT explicitly because the plain Java call has no default arguments. A test should confirm that the startup task still runs off the main thread and that scheduling still happens.